Loading or swapping the EPG database is fragile. When no EPG is loaded yet, the first permanent load does not seem to record the new EPG name before trying to open everything, so the databases may not open. Each reopen opens fresh DVR and local handles and a new main handle without releasing the old ones. A missing or empty download directory can crash the file scan, and the debug-EPG path assumes at least one file exists. The background swap also reads and changes shared database state before taking the write lock. EPG loading should be reliable under all of these conditions.

openDatabasesAll only does work when _epgDatabaseName is set. It calls openDvr and openLocal every time, opens the EPG database, and then assigns a new openMain result to _mainDb without closing the previous one. In the branch where no EPG is currently loaded, the code calls openDatabasesAll(true) directly. I think _epgDatabaseName is probably still null or stale at that point, so the "permanent load" either does nothing or opens the wrong file. My fix is to assign newEpgName to _epgDatabaseName first and to do that, together with the open, under _sqliteFileLock's write lock. Main gets closed and reopened there, so readers must not use it in the middle of the swap.

For handle churn, I open DVR and local only when they are null. Those files do not change when the EPG changes, and main just needs their paths. Main has to be rebuilt because it takes the EPG path, so I close the existing _mainDb before I replace it. I could close and reopen all four databases, but that is more work than needed and would disturb users of the DVR and local databases for no benefit.

In the file scan, listFiles can return null if the directory is missing or unreadable, and Arrays.sort would then throw. An empty array keeps the rest of the method uniform. The debug-EPG branch copies the newest file and replaces the first entry, so it now also requires files.length > 0. Otherwise it would index past the end of an empty array.

In the background task, the write lock is currently taken inside the try, after the task has already read _epgDb's path and written _epgDatabaseName. I move the lock to the top of doInBackground so the whole swap is covered. I still need to confirm that the matching unlock runs on every path, including failures between the new lock point and the try. Tests should cover a first load with no prior EPG, where the databases must open with the new name. They should check that repeated loads keep one DVR, local and main handle each, that a missing directory and an empty directory both work with and without use_debug_epg, and that concurrent readers never see a closed main database.